The new-feature check listener toggles the feature text field with bare numbers, 0 and 8, passed to setVisibility. Readers need a comment to know these mean visible and gone. This matches a wider clean-up across the handlers. Visibility calls should read as named Android constants, so the intent is obvious and the code is harder to get wrong.

When the box is checked, NewFeatureCheckListener shows new_feature_edit_text and gives it the prefs store's text colour. When unchecked, it sets the field to GONE and gives it the sub_heading colour. The visibility values are the literals 0 and 8. They are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they depend on the comment above them. I'll swap in View.VISIBLE and View.GONE and import android.view.View, because the file doesn't import it yet. The constants compile to the same values, so behaviour doesn't change, and the colour handling and early return stay as they are.

The other handlers get the same treatment: PostActionTask, RatingSubmitClickListener, PlaylistSetupTask and ListSetupRunnable. Where they pass 1 as the LinearLayoutManager orientation, I'll use LinearLayoutManager.VERTICAL. Any test should pin down the existing behaviour. Checking leaves the field visible with the theme colour, and unchecking leaves it gone, not invisible, with sub_heading.